Screens that show who is online in the address book, or in a group, cannot tell whether the member states they hold are fresh, or whether a request for them is already running. They either show stale presence or fetch again every time they open. They are also not told when new department member states have been stored, so they cannot refresh on their own. Views should be told when member states arrive. Callers should be able to ask whether the stored states are recent enough to show, per group as well, and whether a request is still pending.

Today the state utilities track requests only with static booleans: ISSTATEREQUEST for the member-state call, ISNUMSTATEREQUEST for a group's member status, plus ISGROUPREQUEST and ISCURRENTGROUPINFO. The finally blocks of the two group response handlers reset all of them. When member-state JSON parses, the states go into the database through dbService.update(onlineLists) and nothing else happens. When a GetGroupMemStatus or GetGroupMemStatusaes response comes in, ParseMemberJson runs on the current UA's groups. No caller can learn when either of these last happened, and nobody is told that the department states changed.

The booleans are not enough. A flag says that some request is running but not which group it is for. It also says nothing about how old the last answer is. So I record requests in flight as lists: a "GetMemberStatus" marker in callRecordList when the member-state request starts, and the group ID in callRecordNewList when a group-status request starts. Getters expose both lists. I also record freshness: lastMemberStateTime right after the database update, and a per-group time in lastGroupStateTime after each ParseMemberJson. I could keep the times in the database service instead. Setting them here, next to the parsing, is simpler. The fields are package-private statics, so RequestManager, which probably shares the package, can read them directly.

RequestManager becomes the entry point for views. It wraps getMemberStates and getGroupDetails. isAllow returns true when member states are less than 60 seconds old. isAllowRequest returns true when that group's states are less than 30 seconds old. Because lastMemberStateTime starts at 0, isAllow is false until the first success. A group with no entry in the map gives null, and I treat that as not allowed rather than risk an unboxing failure.

For notification, I dispatch an EventType.UPDATE_DEPARTMENT_MEMBERS_STATE event through EventDispatcher right after the database update and the timestamp. It only fires on success. A JSONException skips both the timestamp and the event, so a failed parse never looks like fresh data. Whoever listens for that event type, and where views should call isAllow or isAllowRequest before asking again, still needs a look in the other files.

There is one edge to be aware of. I clear both lists in the same finally blocks that reset the existing flags. Any group-status response therefore empties every pending entry, including the member-state marker, just as it already resets ISSTATEREQUEST. The lists are plain ArrayLists touched from the network callbacks. I keep them consistent with the flags for now, but concurrent requests are worth watching.

A test should pin down these points. isAllow is false before any member-state response, true right after a successful one, and false once 60 seconds pass. isAllowRequest is false for an unknown group, true within 30 seconds of that group's parse, and unaffected by other groups. Exactly one department-state event goes out per successful member-state parse, and none on bad JSON. Finally, the in-flight lists hold their entries while a request runs and are empty after a response handler finishes.